The multi-select screen for recently played songs does not follow the user's own settings for that list. Whether it shows a grid or a list depends on a setting unrelated to recently played songs. The playing-track highlight and the last-played-time display are also driven by the wrong options. So choosing a list type for recently played songs, or toggling those options, has no reliable effect here. The screen should honour the recently-played list type and the right display options, like the other song screens should honour their own settings.

Right now this activity reads `mainService.getGridColumns()` in four places and treats a value of 4 as "grid". Those places are saving the scroll position, restoring it, choosing the background for a newly selected row (`z_view_bk14` for the grid, `multiSelectedColor` for the list) and picking the page to return when `position == 0`. The same value is passed to `SongListAdapter2` as its layout type. `getGridColumns()` is not the recently-played list-type setting, so the screen's layout follows some other preference.

The adapter call has the same problem in two more arguments. It passes `isShowTrackNumber()` where the playing-track highlight flag belongs and `isShowAlbumLine()` where this screen's last-played-time flag belongs. Sibling screens have the same mix-up: the queue screen reads `getMaxRetries()` and the add-to-playlist screen reads `getListColumns()`. Each has to be switched to its own list-type getter, and the adapter call on each passes `isHighlightPlayingTrackInLists()`.

For this file I replace every `getGridColumns()` check with `getRecentlyPlayedSongsListType()`. In the adapter call I pass `isHighlightPlayingTrackInLists()` and `isShowLastPlayedTime()`. I considered reading the list type once into a field so the four checks cannot drift apart. I am keeping the per-call reads, because the sibling screens work that way and they then all behave alike.

The four checks must still agree. If the list type changes between saving and restoring scroll state, the grid position could be applied to the list, or the reverse. It is a small window, but worth keeping in mind. The scroll-save code already notes that `getChildAt(0)` can be null when no row is laid out; that behaviour is unchanged.

A test should set the recently-played list type to 4 while `getGridColumns()` returns something else. It should then check that the grid page is returned, that a selected row gets the `z_view_bk14` background, and that scroll restore goes through `gridView.setSelection`. The reverse case should check that the list view is used. It should also check that turning on last-played time changes what the adapter shows, and that the track-number and album-line settings no longer affect this screen.